Generated codecs and model classes rebuild the protobuf tag for unknown fields by shifting the field number left by a literal 3 before OR-ing in the wire type. The same magic number is repeated across many files. Every place that builds this tag, whether when writing bytes or computing sizes, should use the runtime's shared, named field-offset value so it is defined once and used the same way everywhere.

In this codec, both the streaming write path and the array write path rebuild an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. Other codecs do the same, and the size computations in model classes such as FeeSchedule, TokenReference, NftTransfer and StakingInfo pass the same literal expression to `ProtoWriterTools.sizeOfVarInt32`. The 3 is the protobuf tag field offset, but nothing says so, and it is duplicated everywhere. I'll switch each site to `ProtoConstants.TAG_FIELD_OFFSET` from the runtime. I'm choosing that over a private constant in each file because the runtime is the single authority on wire encoding.

Files that don't already import `ProtoConstants` need the import. The codec and sizing sites have to change together so that size and write stay consistent, and the code generator that emits these files probably needs the same edit. The value is presumably still 3, so behavior shouldn't change. A round-trip test should confirm that unknown fields serialize to identical bytes and that the measured size matches the written length.